CallbackAdapter still depends on two small helpers: a Function0Alias type for denial callbacks and StringSearch.isBlankText for checking error messages. They add imports and indirection for things Kotlin already does. I want the adapter to stop depending on them while keeping behaviour the same: denial still runs the target callback, and a null or blank error message still falls back to load_failed.

Today, onDenied starts the download with no callback for kind 15. Every other kind casts target to Function0Alias and invokes it. In the error branch, after clearing the adapter list, a non-null errorMsg that StringSearch.isBlankText reports as blank is set to null so that load_failed is shown, and the comment gives "  " as an example. I plan to cast target to the plain function type () -> Any? and invoke it, and to use Kotlin's String.isBlank() on msg. Then both imports can go, and I'll reword the two comments that named the helpers. Writing a fresh local alias would only repeat the indirection I'm trying to remove.

Two things need checking before I rely on this. First, Function0Alias is probably a typealias for a zero-argument function. I'll confirm that, and confirm that every caller building CallbackAdapter for a non-15 kind passes a lambda. The new cast is unchecked on the return type and only checks that target is a Function0. A value that merely implemented some other interface would now fail with a ClassCastException. Second, isBlankText must treat whitespace-only strings like isBlank does, and treat the empty string as blank too, so that load_failed still appears in the same cases. Tests should cover that onDenied invokes the lambda for a non-15 kind. They should also show that null, "", and "  " each produce load_failed, while a real message is shown unchanged.